Two tests in the replay playback test class each need a replay that holds a second player's recording, the way a real match's replay holds one per player. Today each test builds that second recording inline, and the two copies are the same. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited and the other is not. I want this setup written once and shared by both tests. What they exercise, and how they behave, should stay exactly as it is now.

Two tests in ReplayPlaybackTest build the same setup after calling playOnReplayScreen(4). One works with the escape menu and the end of the replay. The other switches ReplayUi to MINIMAL mode and presses the O and Q keys. In both, the setup makes a fresh PersonalPlayerTracker with a null argument, sets its active type to RACE, and records ticks 0 through 2 into it with the existing record helper. It then passes the tracker's timeline bytes to PelbeBexClient.CURRENT_REPLAY.addPlayerData, together with an anonymous BasePlayer that has a random UUID and the name "Other". Only the first test carries the comment explaining why: a match's replay holds one recording per player, and this one has no chest. The two blocks are otherwise the same, line for line.

I'll move this into a private static helper next to playOnReplayScreen and record, and give it that comment as its doc. It throws Exception because record and playOnReplayScreen are already declared that way. It takes no parameters because both callers want exactly the same thing, and adding options no caller uses would only add noise. Both tests then call the helper at the same point as before, right after playOnReplayScreen(4) and before their later steps: waiting on isAtEnd in one, setting the mode in the other. The helper still reads CURRENT_REPLAY at the moment it runs, so it has to stay after the replay screen is open.

Behaviour should not change. The tracker setup, the tick range, the player name and the random UUID are all the same as before. Each call still makes its own tracker and its own UUID, so the two tests share no state. No other files need changes. There is no new behaviour to test. Both tests should simply pass as they do today, and that is the check that the extraction did nothing more than move the code.